Analytics calls in the app are scattered across differently named packages. Some screens import AnalyticsLogger from app.habits.common.analytics and others from app.shared.lib.analytics, all calling onEvent. The remind settings screen should report its remind and speak switch toggles through one consistent analytics entry point, the same one every other screen uses, so that event tracking is maintained in a single place.

Right now the remind screen's two switch listeners call AnalyticsLogger.onEvent with the keys "remind_switch" and "speek_switch" and a null value. Each then stores the boolean through PreferenceHelper. The logger it imports lives in app.habits.common.analytics, while other fragments pull one from app.shared.lib.analytics. That duplication is the real problem. I'm consolidating into a single app.analytics.AnalyticsLogger whose logEvent forwards to MobclickAgent.onEvent with the application instance. I'm not keeping either old package, because that would leave two paths alive.

In this file the work is small. I swap the import and rename both calls to logEvent. The event ids and the null value stay exactly as they are, so dashboards keep receiving the same keys, and the preference writes stay untouched. The other activities and fragments move to the same logger alongside this. A check should confirm that toggling each switch sends one event with the unchanged id and still persists the preference.